The click listener's pattern-parsing loops store each parsed value in a throwaway local before writing it into the array. This adds noise that hides what the loops do. I want both loops simplified so they read plainly, with exactly the same results and failure behaviour as now.

In this listener, two loops turn the split pattern strings into an int array. Each one calls Integer.parseInt on items.get(i), stores the result in a local named number, copies it into arr[i], and then sets mPattern to arr. The local is used once and carries no meaning. The same shape shows up in the other listener and in IRCommand, so I am tidying all of them together. Writing the parse result straight into arr[i] is the smallest edit. I am not switching to a stream or a helper method, because that would change how the code reads more than this cleanup needs.

Behaviour has to stay identical. parseInt still sits outside the try, so an empty or non-numeric entry still throws NumberFormatException. The existing comment inside the first loop stays accurate, and I am not touching that here. A test should check that a string like "100,200,300" produces the same int array in mPattern as before, and that a bad entry still fails the same way.